Cell attribute access in the table code goes through several different accessors on the cell container: getProperties, getCellAttr and getCellAttributes. The access should go through one accessor, getHandler, so width and border handling reads the same everywhere. Column-width undo/redo should read and restore cell widths through that same accessor.

ColumnWidthEdit saves each cell's width when it is built, in the cellWidths[i][j] grid over every row's children. Undo and redo write those values back and then call TableModelOps.refreshTable. Today both the read and the write go through row.getCellAt(j).getProperties(). The related table code reaches the same CellAttrModel through getProperties, getCellAttr or getCellAttributes. The container class is being moved to a single getHandler accessor, which returns the attribute model with the same getWidth/setWidth and border methods. So this file only needs its two call sites switched over. The edit logic itself stays as it is.

The catch is consistency. The capture and the restore have to use the same accessor, or undo could write to a different object than the one it read. The same rename also has to land in TableStructureEditor, TableModelUtils and TableEditUtil, and probably in other callers. While I'm there, setContent becomes setValue. A test should change column widths, undo and redo, and check that each cell's getHandler().getWidth() matches the saved values.